The warehouse evidence dashboard and several other activities still cast the result of every findViewById call to the view type. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, this activity looks up panchanama, cardViewRetainingView, toolbar and scannerLayout through findViewById and casts each result to CardView, Toolbar or FrameLayout. Right below, llEviDetailMainView is already assigned without a cast, so the file is inconsistent with itself. Since findViewById became generic, the return type is inferred from the field being assigned, which makes these casts redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm making the same cleanup across the sibling activities that use this lookup pattern: the document dashboard, FSL acknowledgement, visit request and evidence track screens. That includes the local variables in setSubLabel. I'll probably need to check whether imports that were only used by the casts become unused. The fields keep their declared types, so no behaviour changes and no new test is needed. A build plus a smoke launch of each screen is enough to confirm the views still bind.